Right now the local view server stops entirely when one client connection hits an I/O error, for example a client that drops mid-request. Such a failure should affect only that one connection. The server should log it and go on accepting new clients, so debugging tools can still reach it.

The loop in `ViewServer.run` accepts a client inside try-with-resources. It wraps the socket streams in a `BufferedReader` and a `BufferedWriter`, calls `answer` with the first line read, and then flushes. Any `IOException` from reading, from `answer`, or from `flush` is not caught inside the loop. It reaches the outer catch around the `ServerSocket`, so the server socket closes and the thread leaves its accept loop. One broken client is enough to take down the whole service.

I plan to catch `IOException` around the per-client work, inside the try-with-resources, and log a warning with `Log.w` under `TAG` that includes the message. The client socket still closes when the block exits. I am not catching errors from `accept` itself, because those probably mean the server socket is unusable, and the outer handler should keep dealing with them. A test should connect a client that closes right away, or fails during the write, and then check that a second client still gets a normal answer.